The action bar's Share button shares the wrong track. Its intent is built only once, when the options menu is created. If the menu exists before anything plays, or the user moves on to another track, the button still offers whatever text was current at menu creation, often nothing useful. The Share menu item has the same problem. Both should always share the track that is actually playing ("Listening to …" with its title), whenever the playing track changes. This applies to every audio activity that has the share button. The test should catch a regression.

Today each activity (Audio147725, Audio147541, Audio147724) looks up the ShareActionProvider in onCreateOptionsMenu, sets the "share_history.xml" history file, and sets a share intent built at that moment. The provider is a local variable, so nothing updates it afterwards. Tapping a row changes the track title through setTrackTitle, but the provider keeps its original intent. The existing test hides this. It clears the ActivityChooserModel's intent by reflection, calls onCreateOptionsMenu only after the tap, and then checks the result. That order can only pass when the menu is built after playback starts.

The code already funnels every track change through setTrackTitle, so that is where the intent should be renewed. I'll keep the provider in a field when the menu is created, and have setTrackTitle call setShareIntent with a freshly built intent whenever that field is non-null. Rebuilding the menu on every track change with invalidateOptionsMenu would also work. But it is heavier, and it would disturb the refresh spinner state these activities track across menu creation. The null check covers a title change that happens before the menu exists. In that case the intent built in onCreateOptionsMenu already uses the current title. In Audio147724 the share item only exists when shareMenuEnabled is true, so the field stays null otherwise. That check stays where it is.

The test should reproduce the failing order. It creates the options menu first, with no reflective reset, and then taps row 1. It then reads the model for "share_history.xml" through ActivityChooserModel.get and getIntent, and asserts "Listening to" plus row 1's title. Clicking R.id.share must start an activity carrying the same text. The context-menu check that follows stays. It still asserts that the context menu's Share shares row 2, its own row, and not the playing track.